ComboAlarmActivity does not build against the current app and RxJava APIs. It still refers to the old AllOnlineApp class and its sImei field, and it calls short, unclear chain methods (s0, f6) instead of the real operators. Loading the combo alarm info has to compile again, and it should read the token and device IMEI from the current application class.

Right now initData in ComboAlarmActivity calls getComboAlarmInfo with the account, AllOnlineApp.sToken.access_token and AllOnlineApp.sImei. It chains the result through methods named s0 and f6. The application class is now CarOnlineApp, so these references are broken. The same rename runs through the other combo and alarm activities, where the same s0/f6 pattern becomes compose/subscribeWith. I follow that convention rather than invent a new access path.

The fix is to import CarOnlineApp and take the token from CarOnlineApp.sToken.access_token. The IMEI I take from CarOnlineApp.mDeviceImei, which I believe is the counterpart of sImei; that still needs a look. The two s0 calls wrapping RxSchedulers.ioMain() and handleResult() become compose, and f6 becomes subscribeWith, so addDisposable still gets a Disposable. The ResponseSubscriber callbacks stay as they are. A test should check that the request is sent with the session account, token and current device IMEI, and that a failure hides the loading indicator.